When the LDAP lookup in CLDAPserver finds a matching attribute and returns its value early, the search results and the global catalog directory context stay open. Repeated lookups then pile up unreleased connections. The early returns should release both resources first.

In the lookup that walks the search results, I return as soon as I hit the attribute I want. With a single value I return attr.get().toString(). With several values I return the first one from the inner while loop over attr.getAll(). Neither path calls close on the answer enumeration or on ctxGC. The LDAP connection behind the context therefore lives until it is garbage collected, and under steady use that probably exhausts connections on the client or the server.

The smallest fix is to close answer and ctxGC just before each early return. In the single-value branch I put the string in a local first, so I only close after I have read from attr. The multi-value branch returns inside its loop, so the closes go there too. A finally block would be tidier, but I don't yet know how the rest of the method uses ctxGC, so I keep the change local. The paths that fall through without returning still need a look to see whether they close too. A test should run the lookup many times and confirm the returned DN is unchanged and that connections don't grow.